The customer analysis fragment no longer builds. The network service declarations and the trend and detail models it uses have changed their types. The callbacks the fragment passes to each request declare nullable type arguments that no longer match the calls they are enqueued on. Its chart code also still treats each item's x position as an integer. I want the screen to compile against the current service and model types without any change in behaviour. The overview, trend, source, analysis, structure, conversion and project-service requests should load as before, and both charts should keep their 1-based bar positions.

Every request in this fragment is enqueued with an anonymous NetworkCallback whose type argument is written as MSModel<Something?>? (or MSModel<ArrayList<TrendReceiveMoneyModel>?>? for the trend endpoints). The onResponse override repeats that same nullable shape in its Call and Response parameters. Retrofit's Call<T> is invariant in T. If the service methods such as customerOverview, newCustomerCountTrend, customerSourceAll and projectService are probably declared to return Call<MSModel<X>> with non-null arguments, a callback typed on the nullable form can't be passed to enqueue, and the override signatures don't match either. The sibling management board fragment is being brought in line the same way, which suggests the service interface is the thing that settled on non-null arguments.

The fix is to spell the callback and both override parameters exactly as the service declares them: NetworkCallback<MSModel<X>>, Call<MSModel<X>>, Response<MSModel<X>>. I considered keeping the nullable arguments and loosening the service side instead. That would spread the churn across every caller and other screens, and it gains nothing, because the nullability that matters still exists elsewhere. response.body() remains nullable, so the existing handling of rs stays as it is. Whatever checks the bodies already do on the data field are untouched, so a missing body or missing data is still handled wherever it was handled before.

The second break is in the charts. The trend items and the project-service detail items probably now expose xValue as a Float rather than an Int. In the line-chart setup, each trend item currently becomes an MpBarEntry built from it.xValue.toFloat() and it.yValue.toFloat(). With a Float xValue, the first conversion is redundant and can simply go. The yValue conversion stays, since I have no reason to think that field changed. In the horizontal bar setup, positions are assigned as index + 1, and that now has to be written as a Float so it fits the property.

I want to keep the 1-based scheme exactly. The comment there explains that the label formatter in inithBarChart maps value n to hBarChartValue[n - 1]. Moving to 0-based positions would silently shift every label by one. Small whole numbers are represented exactly as Float, so (index + 1).toFloat() lands on the same positions the formatter expects, and no rounding can push a bar onto the wrong label.

The callback edits are mechanical, but there are many of them. They cover the overview, six trend requests (isVipCustomerCountTrend is called from two places), source-all, source-vip, analyze, structure-analyze, convert-all and project-service. I need to catch every one, because a single leftover nullable signature keeps the file from compiling. I should also check that no code in these bodies relied on the old declared nullability of the model type itself. For example, a `?.` on data might now draw only a warning, but a smart cast or elvis that depended on the old type could behave differently and needs a look.

For verification, the main thing is that the fragment compiles and each request still reaches its existing body-handling code. A test for the bar chart should pin that three detail items get x positions 1, 2 and 3 and that the formatter shows the first, second and third labels for them. For the line chart, a test should check that each entry's x equals the item's xValue and its y equals yValue.